When a bar tab is closed by tapping a wristband on the NFC reader, the dialog for choosing a cashless method decides what to enable from the shared shopping cart and not from the tab being paid. So the stored-value balance check, the item-token limit and the rule that hides cash tokens all look at whatever happens to be in the cart, which is often empty or belongs to another order. A tab can then offer options the wristband can't cover, or hide options it can. The dialog should judge every option against the tab actually being settled.

Today SelectCashlessMethodDialog gets ShoppingCart.getInstance() in its constructor and uses that cart for three decisions. The stored-value currency option is disabled when amountLeft is below cart.getGrandTotal(). The item-token option is disabled when cart.getItemsCounter() exceeds count times value. The cash-token option is shown only while cart.getToken() is null. That works when the dialog is opened from the regular checkout, where the cart is the order. TabPaymentActivity also opens this dialog from showSelectCashlessMethodDialog, though, and there the order is barTab. The singleton cart has nothing to do with that tab, so a $10 tab can be judged against an empty cart or a stale one.

The fix is to pass the order into the dialog instead of having the dialog look it up. I'll add a BestRingTab parameter to the constructor, before the listener, and use tab.getGrandTotal(), tab.getProductsCounter() and tab.getToken() in place of the cart calls. The cart import and the local go away. One option would be to keep the singleton and copy the tab into the cart before showing the dialog. That overwrites shared state that other screens depend on, so I'd rather have the caller say which order it means. TabPaymentActivity then passes barTab.

The comparisons stay as they are. An equal balance stays selectable because the check is a strict less-than. The item-token limit is still count times value, and the existing comments give the 10.00 against 12.50 and the two-tokens-of-3 examples. One thing to check: getProductsCounter on the tab has to count items the same way getItemsCounter does on the cart, meaning quantities and not distinct lines. Otherwise the token limit shifts. Any other callers of this constructor, probably the cart checkout flow, also have to change. If that flow works on a cart and not a BestRingTab, it needs a tab-shaped value or some adaptation, and I still need to look at what it passes.

On the tab side, once a token is chosen, the transaction built in TabPaymentActivity copies barTab.getToken(). If stored value isn't localized, the token has to be settled against the server. So I'll force RealTimeMode.ON in that case, ahead of the existing AUTO/ON branch, and not trust the client setting.

A Robolectric test should open Ann's tab, tap a known wristband UID, and walk through the tip dialog. One path takes the card-with-PIN route through VerifyRFIDDialog. The other reaches SelectCashlessMethodDialog and checks which radio options are enabled against the tab's total and item count, not the cart's. It should then confirm the tab completes when paid with item tokens.